The exchange-goods test in ProductsTest treats 分享赚 (share-to-earn) as the step that checks the channel's authorisation, and only then runs 复制 (copy). The app's flow puts the authorisation check on copy, with share then just offering the poster. The test should follow that order so it checks the real sequence and does not lean on share for authorisation.

Right now the test switches to the credits-exchange tab, waits for "冰丝阔腿裤女高腰垂感", and takes the second row of goods_listview. It then clicks sharetoreward, waits for a showing dialog, and cancels it. Only after that does it click copytext and assert two things: the screen shows "t=[￥560000102￥]", and the clipboard text starts with the title and "【原价】89.0元" and contains "￥560000102￥". The comment on the share click says that step authorises the channel. That no longer fits the app's flow as I understand it, where copy runs the authorisation check. So the test orders the steps around a side effect it should not rely on.

I'll move the copy click and both of its assertions ahead of the share click, and update the comments: copy checks the channel's authorisation, and share only offers the poster. The other option is to keep the order and just change the comments. That would leave share as the first action, so the copy assertions would not confirm that copy handles authorisation on its own. The share part stays the same: wait until ShadowDialog.getLatestDialog() is non-null and showing, then cancel. One thing still needs a look: if the copy path ever opened a dialog, that wait could pass on the wrong dialog. The dialog still has to be cancelled before tobuy is clicked, and the ProductDetailActivity checks afterwards stay as they are.